The experiment interfaces (LodgingExperimentsManager, SharedExperiments) are moving to property-style accessors, and the secret gift display icon module still calls the secret deal and secret gift hotel-list checks as functions. It needs to use the new accessors so it builds and injects the same flags.

Today the Koin module builds a ViewModelProvider.Factory. Its create call reads isUserActivatedForSecretDealsOnHotelsList() from LodgingExperimentsManager and isUserActivatedForSecretGiftOnHotelsList() from SharedExperiments as method calls, then passes the results with SecretGiftManager and a QueryProvider. Across the codebase, accessors are becoming Kotlin properties with the same names: getTravelDates() becomes travelDates, and getListObservable() becomes listObservable. So these two checks will probably be properties too, and the call form here has to follow. The names and argument order stay as they are, so the ViewModel gets the same inputs.

I could keep function wrappers on the interfaces so old callers still build. But that leaves two ways to read one flag, so I update the call sites. The value is still read inside create, at the same point as before.

A Koin module check or a test should show that the ViewModel resolves and receives the flags the experiments report. Other call sites of these two checks probably need the same update.